The My Page screen still points at the old shared helpers for alert dialogs, highlighted text and toolbar styling. It also opens the old mobile member card, the my-page coupon screen and the smart ticket web view. Those helpers and screens have been consolidated or replaced across the app, and the reservation detail, cash receipt and refund account screens are moving over at the same time. My Page should use the same dialog, text and color helpers as its sibling screens and open the current entrance card, coupon and smart ticket list screens. Nothing else a user sees should change.

Today MyPageActivity pulls its dialogs from DialogHelper. It builds the welcome text with HighlightTextUtils.getHighlightText, tints the toolbar through ViewUtils.changeBackgroundAlpha, and routes three menu actions to MobileMemberCardActivity, MyPageCouponActivity and SmartTicketWebViewActivity. The screens that change alongside it, MyPageReservationDetailActivity, MyPageAskCashReceiptActivity and MyPageManageRefundAccountActivity, are all switching to TLAlertDialogFragment and ColorUtil, with StringUtil and UIUtil where they used the old text and animation helpers. If My Page keeps the old names, it probably stops compiling once the old helpers go away. At best the app ends up with two ways of doing the same thing.

I'm keeping this a pure re-pointing. The calls have the same shape under the new owners. StringUtil.getHighlightText takes the full text, the substring and a color, and returns a SpannableStringBuilder. ColorUtil.changeBackgroundAlpha takes the toolbar and false. TLAlertDialogFragment.showAlertDialog has the three-argument form and the form with an OnClickListener, which the refund account screen already relies on. So I can swap the class names and leave every argument alone. I considered keeping small forwarding wrappers under the old names so callers could migrate slowly. The sibling screens are moving in one sweep, though, and wrappers would keep the split alive, so I won't add them.

For navigation, MobileEntranceCardActivity, CouponActivity and SmartTicketListActivity each need to expose a newIntent(Context) the way the old classes did; I still need to confirm that. The launch semantics stay exactly as they are now. The entrance card is started with plain startActivity, so coming back does not refresh the page. The coupon and smart ticket list screens are still started for result with REQUEST_CODE_FOR_MY_PAGE_REFRESH. Those two probably need to return RESULT_OK the way their predecessors did, or My Page will silently stop refreshing after the user returns. That is worth checking in the new activities.

I'm deliberately leaving the public method names alone: launchMobileMemberCardActivity, launchMyPageCouponDetailActivity and launchSmartTicketListActivity. The presenter or the item adapter probably calls them by name. Renaming them would widen the change for no behavioral gain, and that can happen later on its own.

There are a few edge cases to watch:
- **Welcome text.** It depends on the member id coming first, so the highlight must still cover exactly the id's span. I need to verify that StringUtil.getHighlightText finds the substring the same way the old helper did.
- **No member.** That path and showErrorDialogAndFinish both rely on the listener variant closing the activity only when the button is clicked, so that overload has to keep the same behavior.
- **Sleep account.** showSleepAccountErrorDialog also uses the listener form, and its click handling must still lead to LiftSleepAccountActivity as it does now.

Besides this file, the other My Page screens listed above are changing in step. Any remaining users of the old helpers or the old activities elsewhere in the project still need a search. The manifest entries for the replacement activities also need a look.

Tests should pin down the following:
- **Menu routing.** Each menu action resolves to the expected component: entrance card, coupon and smart ticket list.
- **Refresh request code.** The coupon and smart ticket launches carry REQUEST_CODE_FOR_MY_PAGE_REFRESH, and the entrance card launch does not request a result.
- **Welcome span.** The highlight span on the welcome text starts at 0 and ends at the member id's length, in colorAccent.
- **Error dialogs.** The error-and-finish dialog finishes the activity only after its button is pressed.